The launcher activity shows the main layout and its toolbar, but nothing in it navigates. The toolbar has no button that opens the drawer, and picking a drawer item shows nothing in the fragment container. Back does not step back through the screens either. The drawer should open from the toolbar. Each item should show its screen in the container, starting on the images screen, and back should leave the shown screen or the app. The tests should check this the way a user reaches it, through the real activity.

The back-stack test checks the fragment navigator's view observer with everything built by hand. It makes a bare `e3.n_2`, a bare `b0_2` with its `K` set to a back-stack entry's id, and a `UsageAction`. It then moves the view's lifecycle to CREATED itself and adds a pending `v7.d_2` straight into the navigator's `g`. That shows the observer joins once the view exists. It does not show that the screen the activity actually displays ends up with exactly one observer, or that a pending operation is cleared when the user leaves.

Once the base activity owns a `NavigationController` over the fragment container, the same property can be tested against the real thing. I launch `MainActivity` and take its navigator from `navController`. I use the drawer test's `shown` helper to find the fragment sitting in `nav_host_fragment`. Its view should already carry one observer. After I add a pending operation for that fragment's id, a further `UsageAction.b` must still leave one observer, so it neither duplicates nor drops it. Then I open the usage-record screen through the drawer with `DrawerAndInsetsTest.open`, which clicks as a user does. The images view should be gone and `g` empty, because destroying the view ends its pending operations. This also stops the test from depending on the lifecycle enum, so that import can go.

The activity's wiring and the shared drawer helpers in the drawer test come with this. I still need to look at whether the class's own `controller` field is used by other tests. I also need to check whether the media provider setup added to the app-start test is needed here, since the images screen is the start destination.